The notification-permission check no longer fits the current preferences and notification service APIs. When a user has disabled system notifications while the device may still be subscribed, the app should still unregister push server-side. It should also report the deactivation result correctly.

Today the check reads `appPreferences.isDeviceSubscribedOrStatusUnknown()` as a method. It then asks the notification service to `deactivateAllSubscriptions` with the push token and a `DeactivateCallback`. Around this code, the preferences now expose the subscription flag as a property that callbacks assign with `= false`. `DeactivateCallback` now implements `ResultCallback2` and matches `ErrorCodes.NotificationErrors.pushDeaktiviert`. This file has to follow those changes. I will read the flag as a property and call `unregisterPush` on the service created by `ServiceLocator.createNotificationService()`. The token and callback are passed the same way as before.

The logic itself does not change. Deactivation happens only when notifications are disabled and the flag is set; otherwise the result is OTHER. A null token is still handled by the existing branch. I still need to confirm that `unregisterPush` accepts a `ResultCallback2<NoContent>`. A test should check that OTHER is returned when permissions are granted. It should also check that a disabled permission with the flag set calls `unregisterPush`, and that both success and the `pushDeaktiviert` error clear the flag.